The referral success dialog still uses the old UI-library APIs, while the rest of the referral flow, such as the code-entry screen, is moving to the current ones. It resolves its plain strings through a quantity-string wrapper even though none of them is pluralized. It takes its background from the old background color token and its text styles from the old text-style local. The dialog should use the current string lookup, surface color and style canvas so that it builds against the updated libraries and matches the neighbouring referral screens.

Right now ReferralSuccessContent draws a full-width column with a background from BonesLocals.current.color.background. Its three TextComponents (the 50sp half-opacity header, the 24sp title and the grey subtitle) get their text from QuantityStringResource, which is passed a single resource id. Their styles come from WeGoStyleDefaults.LocalWeGoTextStyles. None of these strings is pluralized, and no count is ever passed, so the quantity wrapper only adds noise. The other referral screens are being moved to ui.strings.stringResource and a surface color token, and this file should follow so the flow stays consistent and keeps compiling against the same APIs.

The fix is a direct swap in each place. stringResource(StringIds.…) replaces each QuantityStringResource call. The import changes to match. The background becomes BonesLocals.current.colors.surface. Both style lookups become WeGoStyleDefaults.localWeGoStyleCanvas.current, still taking standard.body for the subtitle and strong.headline for the title. Everything else stays as it is: the 50sp size and 0.5 alpha, the 24sp override on the headline copy, the fixed 0xFF6F767D subtitle color, centered text, and the 40dp vertical padding with 16dp spacing. I won't rework the layout or change the hardcoded grey into a theme color here. That would be a visual change rather than an API migration.

Edge cases are few. I'll check that the surface token looks acceptable where the old background token was used. I'll also check that the body and headline entries on the style canvas carry the same font metrics as before. A screenshot or compose test should confirm that all three strings render with the right resource text, that the title is still 24sp and the header 50sp at half opacity, and that the background uses the surface color.